The product introduction screens are hard to read and maintain. The fragment's branch picker lives in a field named `categoryHolder`, though it holds a branch dialog, not a category. Presenter calls carry redundant casts to presenter types the fragments already declare. Names should say what things are, with no change in behaviour.

In the set adapter's click handler, the fragment's picker is stored in `categoryHolder`. Its listener forwards the chosen branch to `onBranchClick` with the tapped view and child. The dialog is shown, and then the handler casts `fragment.presenter` to `BranchPresenter` to call `loadBranches(child.getId())`. The fragment extends `ToolbarMvpFragment<BranchPresenter>`, so its `presenter` is probably already typed as `BranchPresenter` and the cast is noise. I'll rename the field to `branchDialog` and drop the cast, along with the now-unused `BranchPresenter` import. The order stays the same: dialog assigned, shown, then branches requested. This matters because `showBranches` dereferences the field without a null check.

The rename has to reach every reader. That means the fragment's declaration, its class comment and `showBranches`/`showError`, plus the UI test that reads `products.categoryHolder` and asserts `isShowing()`. The same cast cleanup fits other MVP fragments with typed presenters. The existing test should keep passing unchanged apart from the field name. The dialog must still be showing before branches load, so the click-then-wait flow pins the ordering.